The main menu screen's fragment is written against a set of local helper packages for null checks, lambdas, property metadata, activity routing and second-flow arguments. Those packages do not line up with the Kotlin runtime and the Cicerone navigation library the app actually depends on, so the fragment cannot build or link cleanly. It should build against the real Kotlin runtime and Cicerone types and behave exactly as before. The menu's auth and rules actions, the rating button, and the share action, which opens a plain-text chooser under the app's share title, must all keep working.

Right now the fragment imports Intrinsics from checks, Unit from core, Function0 and Function1 from functions, and LambdaBase, PropertyRef, ReflectionFactory and ReflectionHolder from runtime. It types its delegatedProperties array as DelegatedProperty. It routes the share action through routing.ActivityScreen, and before that it reads ActivityScreens.DEFAULT into a local that nothing uses. The second-flow targets are built with flows.FlowArgs. These are thin look-alikes of kotlin.jvm.internal, kotlin.jvm.functions, kotlin.reflect and Cicerone's androidx package. Since the rest of the app works with the real types, the fragment is the odd one out.

The fix is to point every one of these at the real library types. The API names differ, so a package rename alone is not enough. The check calls become checkNotNullExpressionValue and checkNotNullParameter. LambdaBase becomes Lambda, with the same arity constructor call that BindingFactory already makes via super(1). PropertyRef becomes PropertyReference1Impl with the same four arguments. The array becomes KProperty[]. I keep the static initializer's order unchanged, presenter at index 0 and binding at index 1, because getPresenter and onViewCreated index into it directly. Instead of the shared ReflectionHolder.factory I construct a ReflectionFactory. The requireNonNull checks on it stay, harmlessly. I could drop the factory entirely, but keeping it leaves the initializer's shape intact, and changing that is not the point of this change.

The share action needs the most care. Cicerone exposes ActivityScreen through a companion invoke rather than the three-argument constructor the old type had. As I understand it, the intent creator is the last parameter and the key and start-activity options come first. So the call becomes ActivityScreen.Companion.invoke(null, null, intentCreator) instead of keeping the old argument positions, where the creator sat in the middle. Getting that order wrong would compile only if the types happened to match, so I want to check the factory's signature. The unused ActivityScreens.DEFAULT local goes away with the old type.

For that call to type-check, ShareIntentCreator has to become a real Cicerone Creator<Context, Intent>. Its create method builds an ACTION_SEND intent with type text/plain, puts the app_share_text string in EXTRA_TEXT, and wraps it in a chooser titled with the passed title. The integer id argument stays in the constructor so the call site keeps passing 2, even though only the share screen is ever built.

Other pieces need a look as well. The second-flow arguments move to app.navigation.SecondFlowArgs and SecondFlowScreen, so Screens.secondFlow probably needs to accept that type. GlobalRouter now comes from a package named i8, which is unclear as a name. I need to confirm that its navigate accepts Cicerone's screen type for both the second-flow screens and the ActivityScreen. The existing @Override comments still say functions.Function0. They are only comments, but they are now stale.

A test should drive each menu callback and check the routes. Action A should navigate to secondFlow with AUTH, action D with RULES, and the rating button with TOPS. For the share action, it should check that the router receives an activity screen whose creator, given a context, yields a chooser around a text/plain ACTION_SEND with the app's share text and title. It is also worth asserting that delegatedProperties[0] is named "presenter" and [1] is named "binding", so the index contract that onViewCreated relies on stays fixed.